Scanning a QR code can only be simulated in the car tests and in the capture test, and each builds and clears the fake camera picture in its own way. New tests now need scanning too: a friend joining a group from the Mine screen, and adding a password-protected device from the device list. Every test should be able to show the camera a QR code with given text. No test should see a picture left over from an earlier test.

Today CarsTestCase has a static qr(text) helper that encodes the text with QRCodeWriter into a 200×200 bitmap. It also has an @After that calls ZXingView.setCameraImage(null). CaptureTest does not extend CarsTestCase. It copies the encoding inline at 240×240 using Color.BLACK and Color.WHITE, and has its own @After to clear the image. The group test under messages extends AppTestCase directly, so it cannot reach either copy. Adding a third copy there is the obvious shortcut, but the logic belongs in the common base. I'll move qr into AppTestCase as a protected static method. It needs the Bitmap and zxing imports, and the CarsTestCase version goes away. CaptureTest will call qr(code) and drop its inline loop, so its pictures become 200×200. That size already decodes in the car tests, so it should be fine.

For the cleanup, I'll put ZXingView.setCameraImage(null) in the base class's per-test setup, next to LocationClient.setDeviceLocation(null), rather than keeping the per-subclass @After hooks. Then every test starts with a blank camera wherever it lives, and both @After methods can be deleted. The tests should show three things: a scanned group link adds the friend's id to the group's members, a scanned device code with a password opens InputPswdDialog and binding adds a third row, and the existing capture flows still pass with the shared helper.